In GoodsParamsFragment, the loops that add the rule and info images cast each element returned by getImage().get(...) to String, even though the list elements are already strings. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

Both image loops in GoodsParamsFragment go through getItemParams().getRule().getImage() and getItemParams().getInfo().getImage(). Each element is passed to addImageItem through an explicit (String) cast. If getImage() returns a List<String>, which the cast suggests and which I still need to confirm in the model classes, the cast does nothing at compile time or run time. It only adds noise and a warning. If the list were raw or typed differently, dropping the cast would fail to compile, so the build is what settles it.

I am only removing the casts. The loop bounds, the size() > 0 guards, the order in which items are added and the single shared spacer after both lists all stay as they are. I am not converting the loops to for-each or pulling the repeated getter chains into locals, because that is a bigger refactor than this cleanup needs. No behaviour changes, so a successful compile plus an existing or quick check that both image lists still render in order is enough.